In the SnackBar view setup, the message text colour is a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The setup should state the colour by name so its intent is obvious at a glance. What users see must not change.

SnackBar builds a TextView from the builder's activity, sets the message and a padding of 24 on each side, and gives the text the colour 0xFFFFFFFF. The background comes from ContextCompat.getColor using the builder's backgroundColorId, so it reads as a named resource. The text colour is a bare number that only means "opaque white" to someone who parses ARGB in their head. Nothing is broken; it is just harder to read than it needs to be.

Android's Color.WHITE has the same value as that literal. Swapping it in keeps behaviour identical and only needs an import of android.graphics.Color. I could instead add a colour resource and read it through ContextCompat, the way the background is handled. That would mean a new resource entry for a fixed value that nobody customises, and the framework constant already says what is meant. No other code depends on this literal, so nothing else has to change, and the on-screen result is identical.